The small helper classes around the live room, including the thumbs-up sender, still use generic names like paramLiveActivity and arrayOfByte. These make the code harder to read and review. Rename them to meaningful identifiers and keep the behaviour exactly as it is.

SendThumbsUpRunnable takes a LiveActivity in a constructor parameter named paramLiveActivity. In run() it builds the thumbs-up packet from activity.roomId into a local named arrayOfByte and passes it to TcpClient.sendIfConnected, which drops it without an error when disconnected. These names say nothing about what the values are. I rename the parameter to activity and assign it with this.activity = activity, since the parameter now shadows the field. I rename the local to packet. Calls, arguments and order stay exactly as they are, including the leading TcpClient.getInstance() call whose result is unused. I leave it alone because removing it would be a behaviour question, not a naming one.

The same rename applies to the sibling runnables, listeners and the receiver that wrap LiveActivity, so the naming is consistent across them. Nothing outside these classes changes. No new test is needed beyond the existing build, though one checking that run() still sends the encoded roomId packet would pin it down.